The app-level consent repository no longer builds against the current shared code. The auth-key model has moved into the DTO package, the configuration class and its shape have changed, the UID composer method has a new name, the consent-change arguments have renamed fields, and HTTP errors now come from Retrofit. This repository needs to compile and work with those types again. Fetching, changing and validating consents must behave exactly as they do today, because the player-facing consent repository and its API layer depend on it.

Today this repository imports AuthKey from the model root and HttpException from our own network package. It takes a BravoVelConfig and reads the configured key type through configuration.authKey.key. It asks the UID composer for compose(...). When it builds PutConsentArguments it fills purposeId, authKey, authKeyHash, syncCallbacks and freezeUids. None of those names line up any more. PutConsentArguments is now declared with purpose, appKey, status, authKeys, addRequired and revokeDependent. AuthKeyGenerator and UidComposer take a BravoVelConfiguration, and UidComposer reads its system codes from configuration.app. The player-level ConsentRepository wraps this class by its app.consent package name and returns RxJava 3 types, and ConsentApi reads arg.authKeys, arg.appKey and arg.addRequired. So the whole stack has moved and this class is the piece left behind.

The least disruptive fix is to follow the new names rather than add adapters or keep the old types alive. The configured key type now lives on configuration.app, next to the division and full system codes that UidComposer reads. So findMatchingAuthKey, getAuthKeys and the validate-arguments builder should all compare against or send configuration.app.key. The composer call becomes composeUid, which is probably the method's name now. I should confirm that before relying on it.

The argument mapping needs care, because the renamed fields could easily be crossed. The first matching key's value goes into appKey, which ConsentApi uses as the value half of the key:value path segment. The result of generateKey goes into authKeys, which is the Auth-keys header. forceChanges keeps driving both booleans, which are now addRequired and revokeDependent, the same as the two flags it drives today. The ordering of parameters in changeConsentRequest is positional, so getting these two strings swapped would compile but break the request silently.

Switching to retrofit2.HttpException matters for any place in this file that catches or inspects HTTP failures. The ChangeConsentErrorResponse parsing and ConsentError mapping further down probably read the status code and the error body through readBody. I still need to check that those calls match Retrofit's HttpException accessors and that readBody accepts it. The rest of the class, including the shared-preferences flags and the Gson usage, keeps its current logic.

A test should pin down the buildPutConsentArguments mapping. appKey must equal the first key value returned by findMatchingAuthKey, authKeys must equal generateKey's output, and both booleans must follow forceChanges. Other tests should check that findMatchingAuthKey only returns a key whose key equals configuration.app.key and that it returns null when nothing matches. They should also check that getAuthKeys and the validate-arguments builder carry configuration.app.key. Finally, a Retrofit HttpException carrying a change-consent error body should still map to the expected ConsentError.